In the subscription list screen, tapping an option in the purpose picker changes the list type right away, even though the list only refreshes when the confirm button is pressed. The type should change only on confirm, so the type and the loaded list stay in step.

Right now the purpose picker's item click writes straight into `type` ("3" for position 0, "4" for position 1) and updates the button text. `type` drives both getListData() and which detail screen an item click opens. The list itself only reloads in the confirm branch, which calls refreshData(). So between picking an option and confirming, the rows on screen still come from the old type, but tapping one opens the detail screen for the new type. Loading more data probably fetches the new type too.

I'll keep the picker's choice in a separate `pendingType`, also starting at "3", and copy it into `type` just before refreshData() in the confirm branch. I don't want to refresh on every pick, because the filters are meant to apply together on confirm. The button label still changes right away, and that only affects what is displayed. A test should check that after a pick without confirm, an item click still opens the old type's detail screen, and after confirm it opens the new one.